The forced-update view model no longer builds against the screen it serves. The screen now reads `buttonTitle` and `onButtonClick` from `AppUpdateRequiredScreenState`, and the class's module-private visibility blocks outside wiring. The view model needs to build the state those names expect and be reachable from other modules, so the blocking update screen works again.

`AppUpdateRequiredScreenViewModel` is currently `internal`. Its `initialState()` fills the state's `description`, `updateButtonText` and `onUpdate`. The composable already reads `state.buttonTitle` and `state.onButtonClick`, and it passes the title as `title` to `Button`. So the state class probably uses `subtitle`, `buttonTitle` and `onButtonClick` now. That needs a look, along with whatever renders the description. The same renaming runs through the project, for example `itemAtIndexClicked` in the tab bar and property access on interactors. I will follow those names rather than add aliases back into the state.

The view model gets `subtitle` from `remoteConfig.forceUpdateDescription`, `buttonTitle` from `Strings.localized().versionControlUpdate`, and `onButtonClick` bound to the private `onButtonClick`. I am dropping `internal` so code outside the module can construct the view model. The DI or navigation wiring still needs checking to confirm that is the reason. The values themselves do not change. A test should check that the initial state carries the remote-config title and description, plus the localized button text, and that invoking `onButtonClick` reaches the existing click handler.